The city-logistics order form for a car type does not work yet. It is a bare fragment with no view of its own. Its destination list starts as null, so no destination row ever appears. Nothing checks the form, builds the order, or moves on to a confirmation screen.

The wanted form shows the car type's name as its title. It offers the sender from the previous order again and takes the sender and receiver picked on the address pickers. It treats the last destination as the receiver and the earlier ones as halfway points. It lets the user choose "now" or a booking hour. On submit it explains in a short message what is missing, and otherwise opens the order confirmation with everything filled in.

Today the class extends the plain support Fragment. It holds a private InsuranceOrderEntity and a CreateOrderParam, and destinations starts as null. Because of that null, the check in HalfWaysAdapter.loadPage that adds an empty destination when the list is empty never fires, and the callback receives null, so the form never gets its first destination row. Apart from the quantity buttons, the click listeners are built from this@HalfWaysAdapter and must reach back through the adapter for the state they need. No code here inflates a view, reads arguments, takes picker results, or submits anything.

I'll base the fragment on CommonFragment and create a DefaultListView in onCreateView. In onViewCreated I set the title from titleKey and attach the adapter. The destination list starts empty instead of null, so the first load adds the single destination row. The order model becomes LogisticsOrderParam. The fields the listeners touch (insuranceOrder, orderParam, senderAddressText, destinations) move from private to internal. I hand the listeners the fragment itself, and also the adapter where they have to reload it: adding, removing, the time row and the insurance lookup. Those listener classes need their constructors changed to match. loadPage now takes a List callback, which probably needs to agree with BaseListAdapter's signature. MoneyFormatter replaces NumberFormatUtils for the insurance text.

I take picker results in onResume instead of adding a callback to the picker. That is because the pickers are shown on top through the fragment helper and this fragment resumes when they close. The sender picker stays alive across clicks, and its selectedAddress goes through orderParam.sendFrom. The receiver picker is made fresh for each clicked row and carries selectedPosition. I only write its address into destinations when that index lies inside the current list, since rows can be removed while a picker is open. Then I drop the reference so a later resume does not apply the same result again. The previous order's sender is copied only when lastOrderParam exists and its senderX is above zero, which skips empty or never-located senders.

prepareReceiverInfoOf runs on every loadPage, because the insurance lookup reads the receiver from orderParam. It maps the last destination onto the receiver fields and stores all earlier ones as halfways. It returns early for a null or empty list. The booking picker lists twelve whole hours starting with the next hour at minute zero. The "now" choice clears bookingTime and sets the note text.

submitOrder checks the fields in a fixed order: sender text, then the receiver's contact and phone, goods, a quantity of at least one, and a booking time when booking is on. It shows the first failure as a Toast. When everything passes it fills goods, quantity, the vehicleTypeId from carTypeKey, type 1, the booking flag and time, and a copy of the picked services. The insurance order is attached with status 1 only when an applicant is set; otherwise it is cleared with status 0. A paymentType of 0 defaults to 1 so the confirmation screen has a payer. Then the confirmation fragment opens with the parameter.

Tests should check the following. An empty destination list loads as exactly one row. With three destinations, the receiver is the third and the halfways are the first two. An out-of-range receiver position in onResume leaves destinations untouched. Each missing field yields its own message and stops the submit. A non-booking submit sends a null bookingTime. A form with no applicant sends insuranceStatus 0.